The bubble animation entry points across the chat window use the misspelled name "startAnimal", and the internal helper is called "startAnimal2", which says nothing about what it does. Rename them consistently so the code reads correctly and callers understand what each method does.

Today LeftBubble and RightBubble each expose startAnimal(). It picks the holder's content TextView as hint_content and calls the base class's startAnimal2(). According to its comment, startAnimal2() expands the view to hint_content's size, and its code calls next() when the view, the target, or a positive width is missing. Bubble also has startAnimal(LinearLayout, int, int) for hypermedia containers. LeftPreviewHolder and CenterHyperMediaHolder have private startAnimal() fade and slide helpers. "Animal" is a typo for "Animation", and "2" hides intent, so I rename the public ones to startAnimation and the helper to expandToHintContent. That name describes the behaviour instead of just fixing the spelling.

This is a pure rename. The null check in LeftBubble and the NullPointerException catch in both bubbles stay as they are. I also need to update every call site: LeftTextHolder, RightTextHolder's onLayoutChange, LeftHyperMediaHolder's onTimeEnd, and the private helpers and their callers in the preview and center holders. The class Javadoc that names the method needs the new name too. Nothing overrides these methods, as far as I know, so the overload in Bubble just keeps the same parameters under the new name. A compile is the main check. Beyond that, a quick run of left and right text bubbles and hypermedia messages should show that the animations still fire.